The navigation presenter and the store contract it serves no longer line up, so the app fails to build. The presenter exposes its state as Kotlin property overrides, while the contract expects plain getter methods. Several callers also use names the presenter does not provide: the route actions ask for a location state, and the routes screen asks for a last error. The presenter should satisfy the contract again, with each accessor returning the same navigation state it returns today. Callers should reach that state through the contract's own names, so the location flag, the public-transport error and the stops error all resolve to the right fields.

Today the presenter exposes about forty accessors as `override val` properties with custom getters. Each one reads a field of `navigationState`. For example, `directionsRoute` reads `auto.lastNavigationPageRoute`, `booleanPairSecondary` reads `isMyLocationInvolved`, `ptError` reads `pt.ptError`, and `stopsError` reads `stops.exception`. A few carry logic. `isRerouting` is true when `navigation.availableStates.size > 1`. `isActive` needs a non-null `lastRoutingDataEntity` with a non-null `stopNameToLatLng`. `flagSecondary` ORs the two halves of `isMyLocationInvolved`, using `!!` on each.

The store contract these override probably declares Java-style getter methods such as `getDirectionsRoute()` and `isRerouting()` rather than Kotlin properties. A Kotlin class cannot satisfy a getter method with a `val`, so each accessor has to become an `override fun` with the matching getter name. Two names also differ from what the presenter uses now. The public-transport error is expected as `getRoutingError()`, not `ptError`, and the stops error as `getException()`, not `stopsError`. I keep each body as it is and change only the declaration form and those two names. The docs on `isRerouting`, `isLoading`, `routeIndex`, `isActive` and `flagSecondary` still describe the new functions correctly.

I could instead reshape the contract into Kotlin properties and leave the presenter alone. But the callers' fixes point the other way. In Kotlin, a getter named `getBooleanPairSecondary()` is read as `booleanPairSecondary`, and `getRoutingError()` is read as `routingError`. Those are exactly the names the callers should use. Following the contract keeps every consumer on one vocabulary and avoids a second rename across the project.

The callers need to change with the presenter. `NavigationHistoryRouteAction` and `StartDirectRouteAction` call `navigationRouteStore.locationState().first!!`, which should become `booleanPairSecondary.first!!`. That reads `isMyLocationInvolved`, which is the flag their comments describe. `RoutesViewModel.getLastError()` reads `navigationStore.lastError` and should read `routingError`, which resolves to `pt.ptError` next to `ptRouteResult`. I still need to search for other uses of `ptError`, `stopsError` and `locationState` on the store, including Java callers that would now use the getter names directly.

Behaviour at the edges should not move. `getFlagSecondary()` still throws if either half of `isMyLocationInvolved` is null. `isActive()` still guards with `!= null` before `!!`. Both route actions still throw through `!!` if the first location flag is null. When that flag is false, the history action still returns right after the loading action, and the direct action dispatches nothing further. `isRerouting()` keeps the strict `> 1` comparison. Because the getters read state on every call, callers never see stale values, as before. The nullable return types stay nullable and the non-null ones stay non-null.

Tests should set fields on a navigation state and check that each getter returns that exact field. The renamed pair matters most: `getRoutingError()` should return `pt.ptError` and `getException()` should return `stops.exception`, so the two errors are never swapped. `isRerouting()` should be false with one available state and true with two. `isActive()` should be false when `stopNameToLatLng` is null. `getFlagSecondary()` should throw on a null half. On the action side, a false first location flag with no origin point should produce only the loading dispatch and no wait-for-location action. `RoutesViewModel` should surface the public-transport error as its last error.